The generated Gson adapter for NoVehicleViewsAvailable depends on a type named dwj imported from an `unnamed` package, and it fetches its nested adapter through `gson.a(...)`. Both names are unclear, and they tie the adapter to something other than Gson's public API. Sibling adapters have the same problem with an `unnamed.TypeAdapter` import. The adapters should build against the standard Gson library, so that the models serialize with any regular Gson setup and the code reads clearly. The JSON format must not change.

Right now NoVehicleViewsAvailable_GsonTypeAdapter extends dwj<NoVehicleViewsAvailable>. It also keeps a volatile dwj<NoVehicleViewsAvailableCode> field that it fills lazily through `this.gson.a(NoVehicleViewsAvailableCode.class)`. From how it is used, with `write(jsonWriter, ...)`, `read(jsonReader)` and a class argument that returns an adapter, dwj behaves like Gson's TypeAdapter and `a` behaves like `Gson.getAdapter`. So the fix is to import `com.google.gson.TypeAdapter`, use it as the superclass and as the cached field's type, and call `getAdapter` in both the write path and the read path. I don't want to add a local alias or wrapper that keeps the odd names alive. The file already imports Gson, and using the public types directly is the simplest way to match the library's contract.

The lazy caching stays as it is. The field remains volatile, and the comment still holds that a race only repeats the lookup, because `getAdapter` returns an equivalent adapter each time. The null check before `jsonWriter.nullValue()` and the `"code"` name match in read are untouched, so the JSON output should be identical.

The same substitution is needed across the other generated adapters. PickupLocationSuggestion, NegotiationResponse, CompositeCardDivider, RetryRequestNotAllowed and RiderOfferRouteSegment import `unnamed.TypeAdapter` and call `gson.a(...)`. A second NoVehicleViewsAvailable adapter also extends dwj. Probably more files follow the pattern, so I should search for every `unnamed.` import and every `gson.a(` call and not stop at the ones I know about. Some of them use raw TypeAdapter types with casts on read, and those keep working. A test should round-trip a NoVehicleViewsAvailable through a plain Gson instance. It should cover a present code, a null value, and unknown fields, and confirm the JSON shape is unchanged.